Several files in the com.google.sdk_bmik package import classes under aliases such as AdsContextHolder, AdsLogger, AdsConfigHolder, SdkCore, AppIapConfig and RemoteConfig. These aliases hide the real classes, and RemoteConfig even names a preferences object. Readers can't tell what is being called. Code should refer to SdkApplication, DebugLog, CoreController, IapDataConfig and AdsPrefs by their real names, with behaviour unchanged.

In UpdateAppChecker2, SdkApplication is imported as AdsContextHolder and DebugLog as AdsLogger. The update check reads the current version through IkmSdkUtils.g(AdsContextHolder.instance) and logs through AdsLogger.logError. Neighbouring files follow the same pattern. The worst case aliases AdsPrefs as RemoteConfig, which suggests Firebase Remote Config when it is really the local IAP package store. The cure is to drop the `as` clauses and use the real names. DebugLog is in the same package as these files, so its import can simply go. SdkApplication, CoreController and IapDataConfig keep plain imports.

Renaming the aliases to something clearer would still leave readers mapping names to classes, so I use the real names instead. This is a name-only change. The logged strings, the try/catch that returns false, and the forceUpdate assignment all stay as they are. I also fix comments that mention an alias, such as AppIapConfig in AdsPreferences. Other files in the package likely use the same aliases, so I need to search for every remaining `as` import. There is no behaviour to test; a successful compile and the existing tests passing are enough.